If a customer has an order detail screen open while a technician scrambles (grabs) that order, tapping cancel from that now-stale screen currently goes through the direct cancel path. Instead the app should refuse with "订单已被抢,请申请取消" and keep the screen open, so the customer has to request cancellation.

Today the order lifecycle test has the technician scramble order b before switching to the customer. So the customer's detail screen always loads an already-taken order, and the case where the screen is opened first and goes stale is never exercised. The cancel action on OrderDetailActivity probably trusts the status it loaded and lets a plain cancel go through even though the order now has a technician. The fix likely needs the cancel handler to check the current state on the server, or to react to a server rejection. It should not rely on the cached status.

For the test, I switch to the customer first, open detail(b, 2), and only then call the scrambleorder API. Then I tap cancleTv and confirm the dialog. The test should pin two things: the latest toast is exactly "订单已被抢,请申请取消", and the activity is not finishing, so the customer stays on the screen to apply for cancellation. The existing check on order a after this must still pass.